Sending a certificate by email can report success when nothing was sent. If the server refuses the request with a 400 or any other non-500 code, or the call throws, the user still sees the sent-email toast. For a certificate that has no lookup id yet, the progress dialog closes and a result appears at once, and the email is never sent once the id arrives. Users need an honest outcome: a refused or failed send should show the sync-error message, and a certificate waiting on its lookup id should be sent once the id is ready.

Today `doInBackground` in `CertificateEmail` has two paths. If the certificate already has its lookup id, it posts the email with OkHttp. `servererror` is set only when the response is unsuccessful and the code is exactly 500. Any other refusal, such as a 400 for a malformed address, leaves the flag false. An exception from the call is reported to Bugsnag but also leaves the flag false. The later path that notifies Bugsnag and returns null leaves it false as well. Since `onPostExecute` shows the connection or server-error message only when a flag is set, all of these end in the sent-email toast. The response is also never closed.

The other path runs when the lookup id is missing. It replicates the uuid, starts the polling timer and returns null. `onPostExecute` then runs straight away, dismisses `pdia` and shows a result before anything has happened. When the timer later decides it can go on, it cancels itself and calls `execute()` on this same task. An AsyncTask can run only once, so that call probably throws. The surrounding catch swallows it, and the email is never sent. The root cause is reusing a finished task.

For the waiting case, I'll record that this run is only waiting for the id, in a flag the timer thread can read. `onPostExecute` will return early while it is set, so the dialog stays up and no toast appears. When the timer is ready, it will switch to the UI thread and dismiss the current dialog. It will then build a fresh `CertificateEmail` with the same uuid, name, addresses, message, subject, contact id and position, and execute that. I could have moved the polling inside `doInBackground` and blocked there, but that keeps a background thread asleep for an unknown time. Handing off to a new instance keeps the current structure and respects the one-shot rule. How the timer gives up after `timeCounter` runs out still needs a look. If it stops without the id, the dialog could stay open.

For the send path, any unsuccessful response will set `servererror`, not only a 500. The catch block will set it too, and the Bugsnag fallback return will set it before returning. A `finally` block will close `sendemailresponse` when it is not null, so the connection is released whatever the outcome. The comments about status codes and the catch need rewording to match. I'll leave the successful branch as it is.

A test should go through the further-actions email form with a sender seeded and an address like "alex.example.com", which the server rejects with 400. It should assert that the latest toast is `certificate_sync_error` and that the server's emails collection stays empty. That pins the core complaint: a refusal is never reported as sent. A follow-up test for the missing-lookup-id path would check that no toast appears before replication finishes, and that one send happens afterwards.